ConfigFactory accepts its listener dependency only as a provider of AdListenerAdapter. The object graph now supplies that dependency as an AdProviderDependency, so the factory cannot be wired with what is actually available. It should take a provider of AdProviderDependency in both its constructor and its static `of` method, so construction lines up with the bindings.

ConfigFactory holds five providers: two String providers, a listener provider typed as Provider<AdListenerAdapter>, an AdSignalRegistry provider and an AdLoaderConfig provider. The public constructor and the static `of` method both declare the listener parameter with that adapter type, and `of` simply forwards to the constructor. The need is that callers wiring this factory hand over a Provider<AdProviderDependency>, and Provider is invariant in its type argument, so the old signature does not accept it. The fix is to change the generic type in three places: the `adListenerProvider` field, the constructor parameter and the `of` parameter. I keep the parameter name and argument order as they are so existing call sites only need the new type, not a reshuffle.

Whatever reads `adListenerProvider`, most likely a `get` method further down the file, still needs a look. It has to work with an AdProviderDependency rather than an AdListenerAdapter, and any cast or method call there must still compile. Callers of `of` and of the constructor elsewhere also need checking. A test should build the factory through `of` with an AdProviderDependency provider and confirm the factory stores that same provider in `adListenerProvider`.